Our Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`. Readers then see a name that is not Moshi's own and have to look up what it points to. We want every adapter to refer to `Util` by its real name, the same way Moshi-generated adapters do. The error behaviour for null and missing required fields must stay exactly as it is now.

Each adapter imports `com.squareup.moshi.internal.Util as JsonErrors` and calls `JsonErrors.unexpectedNull` when a required field arrives as explicit JSON null. It calls `JsonErrors.missingProperty` after the loop when the field never showed up. The alias changes no behaviour. It only hides which class is being called, and a reader who knows Moshi expects `Util`. I'll drop the alias and call `Util.unexpectedNull` and `Util.missingProperty` directly. I'll leave the arguments, including the `TextDecoder.decode(...)` name strings and `reader`, and the order of the checks exactly as they are. I'd rather not wrap the helpers in a project-local object. That would add indirection to code that already follows Moshi's generated-adapter shape.

The rename has to cover every adapter that uses the alias at once. Any file still calling `JsonErrors.` after losing the import will fail to compile, so I'll search the whole project for leftover uses. No file should already define its own `Util` symbol that would clash. Existing tests should keep showing two separate errors: an explicit null on the required field throws during the read, and an absent field throws only after `endObject`.